When a user leaves the chat screen and comes back, the chat shows things it has already handled a second time. This happens after taking the level test from a notice row and returning, or after opening the agent's info page. The last reply is applied again to the message list, and a help result that was already saved is saved and shown again. Coming back to the chat should show each row once, store each help entry once, and not bring back a help tip the user has closed.

ChatFragment observes mViewModel.textMessageData and mViewModel.messageHelpResult with viewLifecycleOwner. Both are LiveData kept in the view model, so the fragment's view is destroyed on navigation while the values stay set. When the user navigates back, the new view subscribes and receives the last value at once. The textMessageData observer takes the last row of listAdapter2 to be the message just sent and patches the reply into it. If it runs again against reloaded history, it acts on the wrong row or adds the reply twice. The help observer rebuilds the help view and probably writes the help book entry again, which is how the entry gets saved twice.

I can clear each value to null inside its observer, right after the non-null check. Both observers already return early on null, so clearing is harmless and makes each result a single delivery. An event wrapper or a SingleLiveEvent would also work. But the null-guard pattern is already here, and DeleteAccountFragment's canAcquireCode observer has the same problem and the same fix. Consuming by setting null is the smaller change and matches the code around it. The set happens on the main thread inside the observer, so it re-dispatches null, which the guard ignores.

The test should open a new chat and send a first message, then wait for the reply and notice rows (three in total). It then taps the USER_NOT_COMPLETE_LEVEL_TEST row, confirms the dialog, goes back, and asserts the rows are unchanged. Next it sends a help query, waits for exactly one help book entry, and closes the help. It goes to the agent info page and back twice. After that it asserts the same rows, one help book entry, and that showHelpTip stays false. Each return must wait for agentChatHistoryUiState to be replaced, so the checks run against reloaded history.